The query classes refer to the SQLite connection and the filter-predicate callback through several different packages (callback, function, sqlite, database). We want every query to use one shared predicate interface and the standard androidx SQLite connection type. Then database code stays consistent, and the project builds against a single SQLite API.

FavoriteUpdateTask implements FilterPredicate, which it imports from the callback package. In its kind 0 branch it casts the incoming db object to SqlConnection from the sqlite package. It then prepares an UPDATE OR REPLACE on favorites that matches full_path with COLLATE NOCASE. Sibling query classes import the same two concepts from other packages, function and database, so there are parallel copies of one contract. I am consolidating all of them onto functions.FilterPredicate and androidx.sqlite.SQLiteConnection.

Here the change is only the two imports and the cast target in branch 0. The prepare call, the SQL text and the binding logic stay as they are. Some sibling files keep their local names by importing with an alias such as "as SqlConnection". Here I reference SQLiteConnection directly, because there is only one use. The remaining branches still need a look for any other stale type references.

A test should run the kind 0 branch against a real androidx connection. It should confirm that the rename updates matching rows regardless of path case, and that it replaces a clashing row instead of failing.